The protection card content code, which draws the browser-shield and SMS-detection toggle cards and the animated shield box, calls the Compose text, layout, sizing, padding, font-weight, colour-scheme, switch and state APIs through short, unclear names. Anyone reading or changing the cards cannot tell which API a call targets without tracing it, so the code is hard to review and easy to break. Those references should use their real, readable Compose API names. The UI should look and behave exactly as it does now. The same clean-up should reach the related home, header and settings screens so the naming is consistent.

ProtectionCardContent is a Function3 that switches on `variant`. Variants 0 and 1 each build a padded row (padding 12) holding a weighted text column and a switch. The column holds a title at size 13 with weight T and a subtitle at size 11, coloured with the colour scheme's `q` at 0.6 alpha. The switch reads a Boolean from the state and uses `AppColors.accent`. Every other variant builds a fill-size box with a Lottie animation sized 190. The logic is sound, but almost every call goes through a name that says nothing about its purpose: `F0_2.b` draws text, `c_2.a` and `c_2.b` are the fill modifiers, `b_2.e` pads, `a0.n0.a` and `a0.s_2.a` produce the row and column measure policies, `J0.a_2.d` materialises a modifier, `v1.G_2` is the font weight, `u0.w_2` is the colour scheme, `Q0.B_2.b` applies alpha, and `material3.a_2.a` is the switch. The constructor's `state` is typed as `Y0_2`, which hides that it is a Compose `State`.

The cause is purely readability, so I want a rename and nothing else. I point each reference at the Compose name it corresponds to, such as TextKt, State, SizeKt, PaddingKt, Arrangement, Alignment, RowKt, ColumnKt, RowScopeInstance, ComposedModifierKt, ComposeUiNode, FontWeight, ColorSchemeKt, ColorScheme, Color, BoxKt, MeasurePolicy and SwitchKt. I could add explanatory comments next to each odd call, or wrap the calls in small helper functions. Comments would go stale, and helpers would add a layer that changes the call structure the composer bookkeeping relies on. Renaming in place keeps every argument, flag and call order identical: the 199686/131030 and 3078/131058 masks, the 54 and 0 policy flags, and the X/l/p(true) pairing.

I leave some names alone for now: `J0.o_2`, `J0.b_2.l` and `J0.b_2.n`, `x0.p_2`, `x0.o0_2`, `x0.a0_2`, `Z0_2`, `h1.j_2`, `u0.k0_2`, `a0.e_2` and `x.c_2`. Renaming them too would widen the change beyond what I can check confidently in one pass. The comments that talk about `c_2.a`, `c_2.b` and `c_2.g` will then refer to names the code no longer uses, so I should probably reword them to match.

The riskiest part is the type change on the `state` field and constructor. Variant 1 casts `this.state` to `x0.a0_2` and assigns it to a variable now typed `State`. That only compiles if `x0.a0_2` really is a `State` subtype, which still needs a look. Every caller that constructs ProtectionCardContent also has to pass something typed as `State`. The documented contract stays as it is: the payload/state pairing is still checked only when `invoke` runs, and a null Boolean in the state still fails on unboxing.

Other files have to move in step or the build breaks. HomeScreenBody takes the scroll state, clipboard and image picker under unclear names, and its field and constructor types need the readable equivalents. BrandHeader and ProtectionSettingsContent use the same text, row/column, padding, alignment, modifier and box calls and should switch to the same names. Further files that reference these helpers probably need the same treatment. Each renamed reference must point at the same class as before, or a call would silently target a different overload.

A test should pin down that nothing visible changes. The browser-shield and SMS cards should render their exact titles and subtitles. Each switch's checked state should follow the backing state value, and toggling it should invoke the change handler. The animation variant should still show the Lottie composition at size 190. A mismatched payload should still throw ClassCastException only on invoke. A clean compile across all touched files is the first check, because most mistakes here would surface as unresolved or mistyped references.